The batch save, update and delete methods for MtmsConfig persist config to disk inside the open database transaction, before the transaction is ended. If that flush fails, an operation whose changes were in fact written can report failure. If the database handle was never obtained, the cleanup step can itself throw. These batch operations should report their result from the transaction alone, with the disk flush running after the data is committed.

In each of the three batch methods in MtmsConfigDaoImpl, the code begins a transaction, runs one execSQL per entry, calls db.setTransactionSuccessful(), and then calls CommonHelper.flush() while still inside the try. The finally block calls db.endTransaction() without checking anything. As a result the flush runs before the commit is finalized, so it probably syncs to disk before the data has actually been committed. An exception from flush goes to the catch, which logs and returns false even though the statements succeeded and the transaction is marked successful. Also, if db is null because obtaining the database failed before the transaction began, the unguarded db.endTransaction() in finally throws a NullPointerException that hides the original error.

My plan is to move CommonHelper.flush() after the try/catch/finally, into its own try/catch that only logs with the existing message for each method. A flush failure then no longer changes the return value. I'll guard endTransaction() with a db != null check. The early return false still skips the flush on failure, which is what we want. A test should pin down three things: a failing flush still yields true with the rows present, a failing statement yields false without flushing, and a null db handle does not raise from the finally block.